The StoryPageTest code has two small problems. It imports android.view.Menu but never uses it. A comment on the interstitial time-lapse reset says "ten minutes on", but the value is -3600, which reads as an hour. Misleading comments and dead imports make the test harder to trust and maintain, so both should be cleaned up.

In StoryPageTest, the setup before opening TalrafenStoryDetailActivity calls settings().resetTimeLapseForKey with the key "com.talvatix.mnewsapp.last_interstitial" and -3600. The comment beside it says "ten minutes on". That contradicts the number. If the unit is seconds, as the magnitude suggests, -3600 puts the last interstitial an hour in the past. Someone tuning the interstitial threshold could be misled by the comment, so I'll reword it to say an hour has passed since the last one. I'll leave the value alone, because the test's assertions depend on it. The android.view.Menu import has no remaining use in this class, so I'll drop it. A related test file also has an unused assertNull static import that goes in the same tidy-up.

None of this changes behaviour, so no new test is needed. The existing assertions on the POSTS extra size and the pager's current item should pass exactly as before. Compiling will confirm that nothing still needs Menu.